The selling tab should list the products the user has saved locally. Today the callback that receives the database query result treats the rows as the network-side item type instead of the stored product type. The tab should show the saved products without failing.

In `SellFragmentCallback`, index 0 handles the database query result. It casts `p1` to `List<ProductItem>`, logs it, then clears `sellFragment.sellingList` and refills it. The rows stored in Room are `Product` from the dao package: the repository inserts and deletes `Product`, and the edit screen works on a `Product` with `imagePaths`. Because generics are erased, the list cast itself passes. The failure comes later, when an element is read as `ProductItem`, and it shows up as a ClassCastException away from the real cause.

I'm casting to `List<Product>` and adding `@Suppress("UNCHECKED_CAST")`, since a generic list cast is unchecked anyway. I'm not mapping `Product` into `ProductItem` because the edit flow wants the stored entity itself. Mapping would also drop fields such as the `Product` id. Other indices still cast `p1` to a View, and the KDoc needs updating to name `Product`.

I still need to check that `sellingList`, its adapter, and whatever passes an item on to editing expect `Product`. A test should confirm three things: a query returning `Product` rows fills the list, a second query replaces the rows rather than appending, and reading each element causes no ClassCastException.